Command identifiers are scattered across several parallel types, such as ActionId, CommandIds and StandardPlugInCommand. Callers have to know which one holds a given command, like PROPERTIES, OPTIONS or PASTE. We want a single, consistent way to name standard commands across the UI code.

Right now SelectablePanel imports StandardPlugInCommand only to pass StandardPlugInCommand.PROPERTIES to context.findCommand. Elsewhere code compares against ActionId.OPTIONS.getKey() or passes CommandIds.PASTE to commandRegistry.getCommand. The duplication forces every view to know which holder a constant lives in. I am folding these into one StandardCommand type, so this panel only needs to swap its import and the reference to StandardCommand.PROPERTIES. I could keep the old types as aliases delegating to the new one, but that keeps the confusion alive. A clean rename across callers is simpler.

The key assumption is that findCommand accepts a StandardCommand the same way it accepted the old constant, and that PROPERTIES still resolves to the same registered command. Otherwise the label's mouse listener would get a null command. I still need to check findCommand's signature and every remaining use of the old types across the project. A test should confirm that findCommand(StandardCommand.PROPERTIES) returns the properties command, and that the OPTIONS comparison and PASTE lookup still work.